The helper in AppConstants that turns automatic login on or off is named like a yes/no query, so calls that switch it off on logout read as if they only check it. The name should describe what the helper does, so that logout code is clear and hard to misread.

Today AppConstants.isAutoLoginEnabled(Context, boolean) returns void and writes the "AUTO LOGIN ENABLED" preference through PreferenceManager. Its doc comment already says it turns auto login on or off. In AppUtils it is called in two places: the main logout path, where it runs after SessionTracker.reset and ColorUtils.clearCachedUserData, and the path that clears user prefs when the token is non-empty and does not start with "shcat". Both calls pass false to switch auto login off. The "is" prefix makes each call look like a read whose result is thrown away, which invites someone to "clean it up" or to misjudge when the flag gets cleared.

I will rename the method to setAutoLoginEnabled and leave its body and the preference key as they are. Adding a second method and deprecating the old one would leave both names around, and the method is simple, so a direct rename is cleaner. Every caller of the old name has to move with it. The two in AppUtils are the ones I know of, and the rest of the project still needs a search for other callers. Behaviour does not change. A test should confirm that both logout paths still store false under "AUTO LOGIN ENABLED".